Across the popup and panel classes, BoxLayout axes are passed as the bare integers 0 and 1. A reader has to remember that 0 means horizontal and 1 means vertical, and several places carry comments explaining this. In SaveSettingsPopup and the similar layout code, the axis should be stated by name so the intent is obvious. Rendering must stay exactly as it is now.

In SaveSettingsPopup the message row and the question row are built with new BoxLayout(panel, 0), with horizontal glue on each side to center the label. The popup itself is stacked with new BoxLayout(this, 1) and vertical struts between the rows. These work only because 0 and 1 happen to equal BoxLayout.X_AXIS and Y_AXIS. A comment has to explain that, which shows the literals are hard to read. I'll replace each literal with the named constant: X_AXIS for the rows and Y_AXIS for the outer container. The values are the same, so behavior does not change. Nothing else in the layout needs to move. This is more direct than adding more comments or a local helper.

The same pattern shows up in MemoryAllocationDialog, OrderConfirmPanel, PrintOptionsPanel, CustomPresetsPanel, ContingencyPanel, WhatIfRoiPanel and probably other files. They should change together so the codebase reads consistently. The comments in this file that explain "axis 0 is X_AXIS" become redundant, and they could be trimmed later. A test has little to check: the popups should look the same as before. At most, a check could confirm that each container's layout axis is still horizontal for rows and vertical for stacks.